In the mode tests of our Android app, two tests (one that picks a device as a run condition and one that picks a device as a run action) each carry the same copied block. It waits for the device picker's current page to show device rows and then grabs that list. The duplication makes the tests harder to read. It also means any change to how we find the picker's list, for example when the fragment setup changes, has to be made in two places. I want a single shared way to get the picker's populated device list, with both tests behaving exactly as they do today.

Right now, both tests open SelectDeviceActivity and then run the same inline routine. They declare a nullable RecyclerView and call waitFor("devices to pick"). Inside the wait they look through the activity's supportFragmentManager for the first SelectDeviceFragment that is resumed, take its view's R.id.rl_devices, and keep polling until that grid has at least one child. After that, each test force-unwraps the grid. One reads the first child's tv_device_check text and then clicks it. The other uses rowIn to find the row for deviceName("dev-ac"). The lookup is identical in both; only what happens afterwards differs.

I'll pull the lookup into a private helper in ModeTest. It takes the SelectDeviceActivity and returns a non-null RecyclerView once the wait succeeds. The helper does its own force-unwrap, so the call sites stay clean. That unwrap is sound because waitFor only returns after the condition held, and the condition needs grid to be non-null with childCount > 0. I'll put the helper next to rowIn, since both deal with reading rows from a list.

I'm keeping the pick as a parameter instead of having the helper call next(SelectDeviceActivity) itself. The two tests reach the picker through different screens, and each still uses pick afterwards for choose and back. I'm also keeping the "resumed fragment" filter as it is. The picker probably has several pages, and only the one on screen should be used. Nothing else in the file needs to change. The two tests themselves act as the check: they should pass unchanged, still waiting for rows before tapping, and still failing with the "devices to pick" message if no rows appear.